The sound helper we call to stop music is named `setSoundCaching`, but what it does is kill the media player. Every call site reads as if it configures caching. It should be renamed so that stopping music at pause, results and quit reads plainly for whoever maintains the game screens.

Right now `Draw.setSoundCaching()` just calls `player.killPlayer(true)`. That means it stops whatever is playing. Stage calls it in `startMusic` before `playMedia("gig.mid", ...)`, when a gig finishes and moves to RESULTS, when pausing, and when quit is confirmed with the left soft key. DanceGameCanvas uses it the same way. Its name suggests a setting, which misleads anyone reading those paths. So I'll rename it to `stopAllSounds` and leave the body untouched.

I'm not adding a second method and deprecating the old one. That would leave two names for the same thing. Every caller has to move to the new name: Stage, DanceGameCanvas, and probably other screens too. I still need to search the project for any remaining `setSoundCaching` references, or the build breaks. Behaviour must stay identical, so a test should confirm music still stops on pause, on results and on quit, and still restarts cleanly in `startMusic`.